Several gesture controllers and UI classes wrap plain null arguments in explicit casts, such as when detaching the pinch-zoom listener on stop or at war end. The casts add noise and keep imports alive only for them. The calls should read plainly, with behaviour unchanged.

In ManipulationState, the stop path and the WarEnd case both call attachScaleDetector with a null that is cast to ScaleGestureDetector. A cast like that only matters when the method is overloaded. So I have to confirm that attachScaleDetector has a single signature taking a reference parameter. The same check applies to the sibling call sites I'm cleaning up: setItemData, setSprite, setListener and refreshData. If any of them is overloaded, dropping the cast would stop the code compiling or pick a different method, and that site keeps its cast.

At runtime nothing changes. Null is still passed, so pinch zoom is still detached in both places, and the WarEnd case still resets the listener to defaultHandler first. Where a type import existed only for the cast, it becomes unused and should go. In this file the ScaleGestureDetector import probably needs a look for that reason. The real check is a clean build, plus confirming that pinch zoom stops after stop and after war end.